The editor's handle-position calculation (the branch that turns the editor state into a packed x/y point, or the unspecified marker) no longer fits the editor's text-layout and cursor types, which have been reworked elsewhere. It still reads the old state value, cursor enum, layout holder and line-metrics API, so it does not build against the current model. It needs to work with the current types and keep the same behaviour: the same unspecified results, the same clamping of x to the line's extent, the same drop rule based on size, and y at the vertical centre of the line.

Case 23 takes an `EditorState` plus a `MutableState` whose value carries a packed `size`. It returns `Lists(9205357640488583168L)`, the two-NaN unspecified marker, in several cases: no offset, empty text, a null cursor mode, a missing layout holder, or a missing layout. Otherwise it maps the selection index through `offsetMapper` and clamps it to the text length. It finds the line for that offset and clamps the x coordinate between the line's left and right edges, using min and max because either edge can be larger. It keeps the point only when `size` is zero or the clamp moved x by no more than half of size's high 32 bits in integer division. The result packs x high and the line's vertical centre low.

The surrounding model has changed. The state value is now a `p00`, not a `PointerEvent`. The cursor mode held in `editorState.cursorMode` is a `CursorPart`. The layout holder is a `TextLayoutHolder` that hands out a `LayoutResultProxy` through `getLayoutResult()`. That proxy wraps a `TextLayout` whose line data sits in a `ParagraphLayout` named `multiParagraph`. Line queries are now `getLineForOffset`, `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom`. The old x-position call, `getWidth(offsetValue)`, becomes `translateToInner(offsetValue)`. Its high 32 bits still give x as a float. I want to change only the types and method names and leave the control flow and arithmetic alone, so the behaviour stays exactly as it is.

The one spot where more than a rename happens is the cursor-mode dispatch. The current code goes through `SwitchMaps.$SwitchMap$app$media$CursorMode`, which is tied to the old enum. I plan to use `cursorMode.ordinal() + 1` with the null check in front, so a null mode still produces -1 and the unspecified marker. That is only correct if the order of `CursorPart`'s constants matches the 1-based case numbers the later code in this branch switches on. I still need to check that order rather than assume it. Building a new switch map is the other option, but it adds indirection for a direct mapping, and the ordinal form states the dependency openly.

Lines I must not disturb: the two separate null checks on `editorState.layoutHolder` (`layoutHolder` and `layoutHolder2`), the clamp of the transformed index against `layoutText.text.length()`, and the `& 0xFFFFFFFFL` mask that stops y's sign bits from overwriting x. `PointerEvent.sameValue(size, 0L)` stays as it is. It compares raw longs, so it is probably fine with a `size` that now comes from `p00.value`, but I should confirm its signature still accepts that.

Elsewhere, anything that puts values into this `MutableState` has to store `p00` instances now. The code that sets `editorState.cursorMode` and `layoutHolder` must use the new types. The old `SwitchMaps` entry for `CursorMode` may be left unused and should be looked at.

Tests should check that each unspecified path (no offset, empty text, null cursor mode, null holder, null layout result) returns the NaN marker. A normal case should return the clamped x and the line's centre y. One case should have x beyond the line edge by more than half the size width, where the point is dropped, and another with `size` zero, where it is always kept. Every `CursorPart` value should lead to the same handle branch as before, which also confirms the ordinal-based mapping.